The data home upload list screen, like several other screens, still extends the old shared activity base and tags response checks with a service-type enum from the error dialog package. The project is moving every screen onto a single app-level base activity and a single server-type enum that lives with the error dialog helper. This screen should follow the same pattern, so there is one base class and one server classification to maintain. Upload list behaviour must not change.

DataHomeUploadListActivity extends BaseActivity from the core package. When the datahome item request for a transfer succeeds, the onSuccess callback passes the CLOUD_API value of the ServiceType enum from the error dialog package to ResponseChecker.isSuccess. Only on success does it build a DataHomeFetcher, set its home id from transferItem.datahome_id and set the fetch type to TRANSFER_UPLOAD. The conserve gate, photo search and share agreement screens are being moved the same way. Each now extends NDriveBaseActivity and uses the ServerType enum nested in ErrorDialogHelper. If this file keeps the old imports, it breaks once the old types are retired, or the codebase ends up with two parallel base classes and enums.

The fix is to swap the superclass import and the enum import, and to rename the one CLOUD_API usage. I import the nested ErrorDialogHelper.ServerType directly rather than qualifying it at the call site the way PhotoSearchActivity does. That keeps the call site short and matches DataHomeConserveGateActivity and ShareAgreementActivity. I leave the fetcher setup and the rest of the callback alone.

The main risk is that NDriveBaseActivity may not expose everything this screen relies on from BaseActivity. Examples are the progress helpers, dialog callbacks, and whatever supports the ButterKnife @BindView fields. I still need to check those against the new base class. I also need to confirm that ServerType has a CLOUD_API constant and that this file's ResponseChecker.isSuccess overload accepts ServerType. A check should cover the round trip: a successful datahome item response still passes the check and starts the TRANSFER_UPLOAD fetch, and a failed response still skips it. The screen should open, list and cancel uploads as before.